In BitmapFont, the last parameter of the static loader and of the constructor is called separatorWidth. That name suggests a pixel gap between glyphs. It actually means how many char values below 128 come after the end of the strip and are not drawn in it. The name leads callers to pass the wrong value and get the wrong cell width. The parameter should be named after what it means, in the signature, the Javadoc and the worked example, with no change in behaviour.

Today the constructor works out cellWidth as the image width divided by 128 minus firstChar minus separatorWidth. The Javadoc already says separatorWidth is the number of char values below 128 that are not part of the strip at its end. So it is a count of missing characters and has nothing to do with pixels. The name separatorWidth is simply misleading. The comment example shows this: firstChar 33 with a value of 0 gives 95 cells, and a 665-pixel image then gives 7-pixel cells.

I'm renaming it to charsAfterStrip everywhere it appears in this file. That means the public static load method, which passes it straight to the private constructor, the @param tag, the inline comment and the division. I considered changing the meaning to a real pixel separator to match the old name. I'm not doing that, because existing callers pass a character count, and reinterpreting it would quietly break their cell widths. A rename keeps the same position and type, so every caller still compiles and behaves exactly as before.

Edge cases stay as they are. When firstChar plus charsAfterStrip is 128, the integer division throws. That error is caught and rethrown as IllegalArgumentException with the "Specified font is invalid" message. Callers of load elsewhere in the project probably pass this value positionally, so they need no edits, though they are worth a look for any comments that use the old name. A test should check that the 33/0/665 example still gives a cellWidth of 7, and that a sum of 128 still ends in IllegalArgumentException.